When a waterfall instance's ad fails to load, the loader reports the failure but leaves the failed ad alive. Its network ad object and whatever it holds stay around. A failed ad should be cleaned up, as a dropped or finished one is, before the failure is reported.

Today the load result handler in AdapterLoader forwards an Either.Success to listener.onSuccess with the measured load time. It forwards an Either.Error to listener.onFailure through failure(result.error), and nothing else happens on that path. The loader created the ad with the instance's params and owns it. On failure no one else will ever hold it, so the network's ad object, and probably its listeners and any views it references, are never released. That matters for partners like the Mintegral one, whose ads may keep SDK handles.

I'll call the existing destroy() inside the error branch, before notifying the listener. That way the listener sees a fully cleaned-up state. I'm not moving cleanup to the listener, since only the loader knows about the ad.

Two things still need a look. First, that destroy() can run twice without harm, in case a timeout has already dropped the ad. Second, that it does not touch state the success path needs. The class doc should mention the new cleanup. A test should pin down that a load error destroys the ad exactly once, that onFailure is still reported, and that a successful load does not destroy the ad.